Backup upload (and download) to Dropbox can occasionally finish twice. The code adds a sync listener and then re-checks the file status. If the sync completes between those two steps, both the listener and the re-check write the backup and call finish. Each upload or download should complete exactly once, even when these events overlap.

In UploadTask, when the file is not cached or not latest, I add target.uploadListener and then read getSyncStatus again. Doing it in that order means a sync that ends in the gap between the two checks is not missed. But nothing stops the listener's onFileChange from running at the same moment on another thread. If it does, both paths call writeFromExistingFile and finishUpload. Removing the listener in the re-check branch does not help if the callback is already in progress. The listener returns early when target.dbxFile is null, but that check is not atomic with the rest of its work.

My fix is to hold a lock on target around the add-listener, re-check, remove, write and finish sequence. UploadSyncListener.onFileChange takes the same lock around its whole body, including the null check. Whichever side runs second then probably sees dbxFile already cleared by finishUpload, though I still need to confirm that is what finishUpload does. DownloadTask and DownloadSyncListener get the same treatment. A test should fire onFileChange while the re-check runs and assert that finish happens once.